The helper that reports the app's process name enumerates every running process through the activity manager just to find its own name. That is heavier than needed. Simplify it to read the name straight from the app's own information, keeping the same helper.

Right now getAppProcessName asks ActivityManager for getRunningAppProcesses, loops over the list, and returns the processName whose pid matches Process.myPid(). If none matches, it falls back to the package name. That pulls in ActivityManager and android.os.Process only for this one lookup. It also assumes getRunningAppProcesses returns a usable list. If that ever comes back null, the loop would throw before the fallback is reached.

I plan to return context.getApplicationInfo().processName and drop both imports. One caveat matters. ApplicationInfo.processName is the application's default process name, not the name of whichever process is running. For a component declared with its own android:process, the result would differ from the old lookup. I still need to check whether any callers use this to tell which process they are in. A test should confirm the main process still gets the expected name, and callers should be checked for a multi-process setup.